The navigation screen loads its four sub-navigation string arrays using view-ID constants from the com.evlelio.adsdk R class, where array resources are expected. The lookups are wrong and the tab lists can fail to populate. Tabs 1 and 4 and their parallel lists should fill from the app's own string arrays.

In NavigationActivity, mSubNavigaTime, mSubNavigaPic, mSubNavigaTimeEn and mSubNavigaPicEn are filled by calling getStringArray with com.evlelio.adsdk.R.id.hq_panel_pic, hq_panel_down and their _image counterparts. getStringArray expects an array resource ID. Passing R.id values means the lookup resolves against the wrong resource type, and probably against the wrong package's R as well. So the tab lists either throw Resources.NotFoundException or come back wrong. The fix is to point each call at com.brirozo.news.R.array with the same names, which keeps the existing pairing: Time goes with hq_panel_pic and Pic goes with hq_panel_down.

The same mistake appears across the project. PicActivity, ListtimeActivity, GlobalTimeActivity, GlobalTimeItemAdapter and Tool all mix R.id, R.dimen or R.style with array, anim or string lookups, and I'm correcting those alongside this one. One thing still needs a check: each En array should have the same length as its base array, because the second list is built in parallel. A test should open the navigation screen and confirm that all four arrays load without throwing and that the paired arrays match in length.